The crash reporter's logger exposes its methods as single letters, `b`, `f` and `g`. Callers such as the settings-response handling are hard to read and easy to misuse. The methods should have descriptive names for checking a level, debug logging and error logging, and behaviour should stay exactly the same.

Today `CrashlyticsLogger` has three methods named `b`, `f` and `g`. `b(level)` returns true when the level is at least `Log.INFO`, or when `Log.isLoggable(tag, level)` says so. `f` logs a debug message through `Log.d` when `b(Log.DEBUG)` passes. `g` logs an error with an optional cause through `Log.e` when `b(Log.ERROR)` passes. At call sites nothing tells the reader which is which. The settings handler even calls `logger.b(6)` with a bare number. I am renaming them to `canLog`, `debug` and `error` and leaving the bodies as they are, including the null cause passed to `Log.d` and the `>=` threshold.

Every caller has to move to the new names. That includes the settings-response code, where I also swap the literal 6 for `Log.ERROR` (which has the same value). Other callers of the shared instance `a` probably exist, and I still need to search for them. The class javadoc link also needs updating. A test should confirm that `canLog` is still true for INFO and above without any loggable property, and that `error` passes its cause through to `Log.e`.